The search page builds its status filter labels by passing a dot fill colour and a border colour, with the status value sometimes left out for the "全部" entry. `UnitStatusLabel` does not accept that form, so those call sites fail. The search page's labels should work without rewriting it.

`UnitStatusLabel` takes `statusLabel`, a required `realValue: Int?`, then `isSelect`, `hidePoint`, `startColor` and `endColor`. `showPoint` is true only when `hidePoint` is false and `realValue` is non-null, and `pointSolidColor` reads `startColor`. The search page names its colours `bgColor` (the dot fill) and `textColor` (the border) and probably omits `realValue` for "全部". Neither works against the current signature. I could rename the primary parameters, but other callers already use `startColor`/`endColor` and `hidePoint`.

So I give `realValue` a default of null and add a secondary constructor taking `statusLabel`, `realValue`, `isSelect`, `bgColor` and `textColor`. It forwards to the primary with `hidePoint` false, `bgColor` as `startColor` and `textColor` as `endColor`. `bgColor` and `textColor` have no defaults, so a call with only a label still resolves to the primary. A positional Long in the fourth slot cannot match the Boolean `hidePoint`, so there is no ambiguity. A test should check that `pointSolidColor` equals `bgColor`, that `endColor` equals `textColor`, and that a null `realValue` gives `showPoint` false.